The notification permission helper works correctly, but its names mislead readers. The callback parameter is called `unaryFunction`, which describes its type rather than its role. The local holding `Functions.EMPTY_ACTION` is called `emptyDisposable`, even though it is an action and not a disposable. Anyone reading the enabled and fallback paths has to stop and work out what these are. The names should describe what the values do, and behaviour must stay exactly the same. The goal is that the three outcomes of the permission flow read clearly.

Today `requestNotificationPermission` checks `areNotificationsEnabled()`. If notifications are on, it triggers play again on the `AppContainer`, calls the callback with FALSE, and returns `Disposable.fromAction` wrapping the empty action. If notifications are off, the API level is at least 33, and POST_NOTIFICATIONS has not been requested before, it subscribes to the RxPermission request on the main thread. The result then goes to `PermissionRequestAction`, which receives the same callback. Otherwise it calls the callback with FALSE and returns the same no-op disposable. The doc comment already calls the parameter "the callback", so the name `unaryFunction` is out of step with it. The name `emptyDisposable` is simply wrong, because the value is an `Action` that only becomes a disposable once it is wrapped.

I'm renaming the parameter to `callback` and the local to `noAction`. I'm not inlining `Functions.EMPTY_ACTION` at both return sites. Keeping one named local keeps the two early returns visibly identical, which is the point of the rename. The parameter stays the raw `Function1` type, because `PermissionRequestAction` takes it in that form and changing its type would spread beyond this file.

Because the change only renames, the callers and the arguments passed to `PermissionRequestAction` stay as they are. The same naming cleanup is happening in `PermissionRequestAction` and the colour classes, but nothing else here needs to change. Existing tests of the three paths should pass unchanged. If there are none, a test should check that the callback gets FALSE and a disposable comes back when notifications are enabled, and again on the fallback path.